The smart stack's layout manager does not build against the standard RecyclerView library. Its constructor and smooth-scroller hooks don't match that library's API, so the "smoothly scrolling" state and the snap-to-end behaviour never take effect. The stack should compile and scroll as intended.

SmartStackLayoutManager passes VERTICAL to its LinearLayoutManager super constructor, and the standard library has no single-int constructor for that. Its inner smooth scroller overrides methods with unclear short names, d(), e() and l(). These are meant to toggle manager.smoothScrolling when a scroll starts and stops, and to return SNAP_TO_END. Against the standard LinearSmoothScroller, those names do not override anything the framework calls. So the flag would never flip and the snap preference would fall back to the default.

I'll call the Context constructor instead. It defaults to vertical orientation, so the layout direction should stay the same. I'll rename the hooks to onStart, onStop (still calling super.onStop()) and getVerticalSnapPreference, keeping the @Override annotations so the compiler catches any mismatch. Other places that use the same short names probably need the same fix, and I still need to check them. A test should check three things: that smoothScrolling is true during a smooth scroll and false afterwards, that the scroll settles with the target at the end, and that the orientation is vertical.